The image tool tests each carry their own copy of small helpers. The sticker test has a private function that builds and dispatches a MotionEvent, and the watermark test does the same work inline. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared touch helper that the tool tests all use, so that touch simulation behaves the same in every test.

Right now ImageStickerActivityTest defines a private touch(view, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view, and recycles it. ImageWatermarkActivityTest does the same thing inline for its ACTION_DOWN on ivPreview. The tool tests already pull drag, shown and assertNear from ImageToolsSupport, so touch probably belongs there as well, next to them. I'd rather move it than copy the private version into each test, so every test gets one behaviour.

In the sticker test I drop the private function and the SystemClock import, and import ImageToolsSupport.touch. MotionEvent is still imported there, since the action constants are still needed. The helper in ImageToolsSupport has to keep the same signature, take a View, and still recycle the event. The watermark test switches to the helper. Alongside this, the idle-waiting and app-context helpers move to AppLaunch: waitUntil replaces idleUntil in the enhance test, and AppLaunch.context, imported as app, replaces HelperToolsSupport.app in the watermark test. The existing assertions, such as positionX being 0.25 and stickers landing where they are dragged, should pass without any change.